The interface that screen panels implement to get status requests, model events and lifecycle notifications is called EventHandler2. The name says nothing about what the type does, and the "2" points to a version that does not exist. This interface runs through the subscribing screen, the result callback, the base model panel, the destination manager and the view factory, so anyone reading those signatures cannot tell what kind of object is expected. Please give it a descriptive name that fits its role as the per-screen model handler, and use that name everywhere. Behaviour must not change.

SubscribingScreen keeps an array of EventHandler2 instances that it gets in its constructor. It also keeps a map from each handler to the models that handler registered. On activate it builds a BindingRegistry for each handler and skips handlers that registered no models. On deactivate and reset it calls onReset, and onStop on deactivate. When the state is active (state_ == 5) it starts or stops handlers. takeModels asks each handler for its status, and the handlers report back through DelegatingCallback, which calls the static registerModels. The logic is fine. The trouble is the type name: EventHandler2 hides that this is the contract a panel fulfils to take part in a screen's model subscription and lifecycle.

I plan to rename the interface itself to ScreenModelHandler and update every reference. I am choosing a plain rename over adding a new interface with EventHandler2 left as a deprecated subtype. Every implementor (AbstractModelPanel, IconLabelPanel) and every caller (HelpEnabledComponent, WindowAttachmentView, ContentView, DestinationManager, ViewFactory) is in this codebase, so no outside client needs a bridge. A second name for the same thing would also bring the confusion back. The interface's methods and its Javadoc stay as they are.

Inside this class the change reaches the constructor parameter, the handlers field, the local arrays in the start/stop, reset, activate, deactivate and takeModels paths, registerModels, and listHandlers. listHandlers needs care. It copies the keySet of a raw HashMap into an ArrayList and casts the result of toArray. The array it creates and the cast have to use the same new type, or the cast fails at run time with a ClassCastException rather than at compile time, because the collections are raw. The keys reach the map only through registerModels, which after the change accepts only the new type, so every key stays assignable. The comment that iteration order is not fixed still holds. ResultCallback.onResult and DelegatingCallback need the new type too, or registerModels will not compile when it is called.

Beyond the files I know about, I still need to search for any other implementor, any array literal, and any reflective or string use of the old name, such as configuration or serialized class names. The compiler will not catch those. I don't expect new tests since nothing behaves differently. An existing test should still show that a screen built with a handler array activates, binds, resets and stops those handlers in its active state, and that listHandlers returns a correctly typed array without a cast failure.